A game that calls RechargeSDK.recharge right after RechargeSDK.init, before the config fetch has finished, gets a broken recharge window. The same happens after a fetch that failed. The window should list the pay methods once the config arrives, or tell the player about a network error. The example game should not have to wait for the config itself.

Right now the example game in GameStart calls RechargeSDK.init and then polls with waitFor until ConfigManager.getInstance().getConfig() is non-null before it calls recharge. Only because of that wait does it work. RechargeActivity adds MainFragment at once and assumes the config is already there. Real games won't wait like that. A failed fetch also leaves the config null, and the window then has nothing to list. So the fix belongs in RechargeActivity. When it is created with no config, it should ask ConfigManager to load one through the new load overload, with a callback. If the config is still null when the callback runs, it shows a toast with the m4399_rec_network_error string. Either way it then opens the main page.

The callback can arrive after the window has stopped or finished. That is why page commits go through a guard that skips finishing or destroyed activities and otherwise uses commitAllowingStateLoss. With that in place, the wait in GameStart is no longer needed, and neither is the ConfigManager import. The test base gets separate initSdk and recharge steps. A test should cover three cases: recharge straight after init lists 9 methods, a stopped server gives the toast and an empty grid, and a later recharge with the server back lists 9 again.